Tests all over the suite repeat the same sleep-click-idle sequence to get past the app's double-tap guard. There are private click helpers and inline Thread.sleep(120) calls, and some of them skip idling the main looper. I want one shared way for tests to tap a view they already hold, so every tap behaves the same and waits out the guard.

Screen.tap(root, text) already sleeps 120 ms to clear the 100 ms double-tap guard, calls performClick, and idles the main looper. tapRow does the same three steps inline. Tests that already have a view have no way to reach that sequence, so YHConsultDocTest and YHLoginActivityTest each keep a private click, and CallsTest and YHProfileFragmentsTest call Thread.sleep(120) and then performClick. Those last ones never idle the looper, so work the click posts may not run before the next step. I'll pull the sequence out into a tap overload that takes a View, and have both tap(root, text) and tapRow call it. An overload fits better than a new name because callers just pass what they hold.

Next I replace the private helpers and the inline sleeps across the tests. In the login test the unused imports have to go too. Some call sites now idle where they didn't before, so their follow-up checks need a look. The tests that exercise the guarded buttons should keep passing.